The marker-view class for daily points in the stats weeks graph imports its dependencies from a nonexistent `unnamed` package, so it does not compile. It should import each class from its real library package so the chart marker builds and works again.

Right now this marker view imports ContextCompat, Highlight, HtmlCompat, MPPointF, MarkerView, MathKt, NonNull, Nullable and SuppressLint from a package called `unnamed`. No such package exists, so none of these resolve. The marker can't extend MarkerView, and the annotations and helper calls fail too. Sibling marker views and several view holders and activities have the same placeholder imports, so I'm fixing them together. For each name I pick the real home: Highlight, MPPointF and MarkerView from MPAndroidChart; ContextCompat and HtmlCompat from androidx.core; NonNull and Nullable from androidx.annotation; SuppressLint from android.annotation; MathKt from kotlin.math.

I keep the same names and don't rewrite any call sites. That matches how most of the other markers are being fixed and leaves behaviour alone. Where code in this class uses MathKt, I should check it calls a real function such as roundToInt. A compile of the module, plus a quick check that the marker still renders its value and date, confirms the fix.